Load-state handling across the app goes through a type named `LoadState2`. The trailing "2" is unclear and reads like a leftover. Every screen and view model that reports loading, success, empty or failure should use a plainly named `LoadState` instead, so the naming is consistent and easier to follow. Behaviour must stay exactly the same.

Today this fragment imports `LoadState2` from `com.nordanix.module_base.ui`. It calls `setLoadState(LoadState2.LOADING)` before `adapter.refresh()` in two places. One is after login succeeds. The other is when the filter's amount and payment id are applied. The view models and coroutine helpers elsewhere set LOADING, SUCCESS, FAILED and EMPTY through the same type. The only problem is the name, so this is a pure rename. I am not touching any state logic, including the comment saying refresh alone does not set the loading state here.

I will switch each reference to `LoadState` and keep the same constants. That covers the fragment, the payment and earnings helpers, the block-trade, security and fiat view models, and the conversation list. The type itself in module_base must be renamed as well. I still need to check that no other type called `LoadState` already lives in that package, since that would clash. A compile across all modules is the real test. Beyond that, the fragment should still show LOADING on login and on filter changes.